The helpers in Utils that store and read the shared "content bundle" have misleading names. One is misspelled as "inset", and both say "ContentValue(s)" though callers pass and get a Bundle. Callers and tests should read clearly, with no change in behaviour.

insetOrUpdateContentValue serializes a Bundle to JSON and keeps it in the single row of app_endpoint_bundle. It updates that row and inserts one only when the update touches nothing. getContentValues reads that row back into a Bundle: numbers come back as double, nested bundles as Bundle. "inset" is a typo. "ContentValues" suggests the Android ContentValues type, but callers exchange a Bundle, and that type appears only inside the writer. Calling the helpers insertOrUpdateContentBundle and getContentBundle matches the "content bundle" wording the javadoc already uses. I rename rather than add wrappers, because the helpers are only used inside the app.

Every call site has to move in the same change. That covers both results activities, the overview activity, the list adapter's prepareResultsArray and the tests. I also fix the javadoc's cross-reference. Behaviour stays identical, so the existing UtilsTest round-trip, with its replace-on-second-write and double-typed numbers, pins it down once it uses the new names.